The live chat room's feedback panel no longer builds. Its code reads and writes fields on the feedback-tag bean and the feedback-detail bean (the selected flag, the tag name, the liked flag and the feedback id) under names that no longer match what those beans declare. The feedback page, the address list and the comment/like fragments have the same mismatch with their beans. Please bring these screens back in line with the beans so the app compiles. Tag selection, sending feedback, liking and loading the list should work exactly as before.

Today the chat-room feedback class works with two bean types. `FeedBackBean` holds a tag: the class toggles its selected flag on click, joins the names of selected tags with "|" before sending, clears every flag after a successful send and checks the first one again, and builds the initial list of six tags. `details_Bean` holds one posted feedback: the class sets its id from the "id" field of the JSON, toggles the liked flag while moving `question_number` up or down by one, sends the id as `sourceId` in the like request, and sets the liked flag from the boolean "object" returned by the check request. Every one of those accesses uses lowercase names: `isCheck`, `name`, `isAddOne`, `feedbackid`.

Those names don't resolve against the beans as they are declared now. The members are probably spelled `IsCheck`, `Name`, `IsAddOne` and `Feedbackid`. `authorId`, `user_message_context`, `question_lable` and `question_number` still match and need no change. The build breaks on the mismatches, so the fix is about names, not behaviour.

I could rename the bean members back to lowercase. I'd rather change the call sites. The beans are shared by other screens. The feedback page already uses them through `details_Bean`, and the same kind of drift exists for `address_bean` and `DynamicBean`. Renaming the beans would spread into every other user, including adapters and anything that binds these fields by name, and some of those may already match the current spelling. So I'll keep the beans as they are and fix each caller.

The rest has to move together. In the feedback activity, `details_Bean` uses `Feedbackid` and `IsAddOne`. In the address activity, the province, urban and district name members go to lowercase, and the default-address flag is assigned through `is_check` instead of `set_check`. In the like and comment fragments, `DynamicBean` members become `AuthorId`, `MineContent`, `ReplyContent`, `SourceType`, `SourcId`, `UserImg` and `UserInfoName`, and the comment fragment's `viewType` constant becomes `Comment_Fabulous`, matching the like fragment. The like fragment also uses `LoadNoMore().Exactly`. The adapters that display these beans still need a look, in case they use the old spellings too.

This must be a rename only. Logic I leave alone must not start behaving differently. The counter toggle still parses `question_number` as an integer. The tag string is still joined with "|" and split the same way on reading. The freshly posted feedback is still inserted at position 0. The like request still passes the same request code, and failures to read "object" are still swallowed as before. I'll keep each access pointing at the same logical field, so I don't mix up the id with `authorId` or the flag with the counter.

A test should confirm that the module compiles. It should also pin down the observable behaviour. Tapping a tag flips only that tag's flag. Sending with the first two tags selected produces "老师讲的很好|老师Nice". After a successful send, only the first tag is checked again. Tapping like on an unliked item sets the flag and raises the count by one, and tapping again reverses both. The like request carries the feedback's own id as `sourceId`. Parsing a feedback list puts each "id" value into the bean's id field.